On the translation settings screen, each volume bar's mute button gives screen readers no spoken label, and its muted state is hard to tell apart. The button should announce itself as "Mute". Its icon should show the normal-volume state until tapped and switch to the muted icon after a tap. The muted bar's half-white tint should sit on a dark background so it stays readable. Without this, the control is unlabelled for accessibility users and the muted state is unclear.

The translation setting screen builds its volume bars, `realVolumeBar` among them, each with a `muteIcon`. Existing tests already check that turning a bar changes `meeting.getAudioStreamVolume` for the Main and Sub streams, but nothing checks the mute button itself. What I need is for that button to be a `WordImageView`, the project's labelled image view, with the `tk_mute` string as its content description. Its picture should be the background drawable, not the image source, so `getDrawable()` stays null. The background should start as `ic_fill_volume_enable` and become `ic_fill_volume_close` when tapped. I prefer keeping the icon in the background over `setImageResource`, probably because that is how the label-bearing view expects to draw. The layout and the bar's click handling likely need a look to match.

The muted bar is tinted half-white. That tint only reads well on a dark ground, so the `ll_volume` container's background has to be a dark solid colour. I am not tying that to an exact colour value. I am only checking that its luminance stays under 0.5.

The test should cover all of this on the real screen under Robolectric. It checks the view type, the content description against `tk_mute`, and the null source drawable. It uses `shadowOf(...).getCreatedFromResId()` to check the background resource before and after `performClick()`. Last, it casts the `ll_volume` background to `ColorDrawable` and checks its luminance. If that background is ever not a plain colour, the cast will fail loudly, which is acceptable.